ApkRequestCallback no longer matches the plugin APK request listener it implements: its two overrides still use the old, unclear method names and result type, so the class probably fails to compile. It should implement the listener's current methods without changing behaviour.

ApkRequestCallback implements GetPluginOriginalApk.PluginApkRequestLinstener with two overrides, a(GetPluginOriginalApk.d_2) and b(long). The first logs the "checkPluginOriginalApk 异常" step 4 message and calls loader.notifyFailure. The second logs the fileSize at step 4. No other code file changes alongside this one, so the listener in GetPluginOriginalApk probably already declares onResult taking PluginApkResult and onSuccess taking long. If so, the @Override annotations on a and b now point at nothing, and the interface methods are left unimplemented. That is worth confirming against the interface before editing.

The fix is to rename the overrides to onResult and onSuccess and switch the parameter type to GetPluginOriginalApk.PluginApkResult. The bodies stay exactly as they are. I am not adding adapter methods under the old names, because the interface defines the contract and keeping stale aliases would only hide any mismatch. A test, or at least a compile check, should confirm that the class builds against the listener. It should also confirm that a result delivered through onResult still reaches notifyFailure with the same message, and that onSuccess still receives and logs the file size.